Home has no premium button in its top bar any more, so the view model should stop handling a premium click. When a style is picked, the style's image should also be carried through to the generation screen, so that screen can show it as its background.

Right now HomeViewModel builds the generation arguments for a chosen style from its id, prompt, styleMode and imageLimit, and drops style.imageUrl. The next screen therefore has nothing to draw behind the editor. I'm adding styleBackgroundUrl filled from style.imageUrl. Reusing the existing imageUrl is simpler than adding a separate lookup later. The arguments type has to gain that field, and its consumer probably needs to handle a null or empty URL.

OnPremiumClicked is being dropped from the event definitions along with the top-bar button, so its branch in the event `when` must go too, or the file won't compile. NavigateToPremium stays, now documented as the paywall for premium styles, so the paywall is still reachable that way. A test should check that selecting a style emits arguments whose styleBackgroundUrl equals the style's imageUrl, and that settings still navigates to the settings screen.